The tracking callbacks in the editor still talk to EditViewModel through an older surface. They update the showHint and canRedo flags through an updateState(null, value) style call, and they read exit analytics from exitEventParams. The view model now exposes these flags as plain settable state, and it builds session parameters under a different name. These callers need to match that surface so the editor compiles and still logs and toggles the hint exactly as before.

Right now TrackingLambda does four things through the old EditViewModel surface. The watermark branch shows the hint between two analytics events. Variant 4 hides the hint before resetting operationType to NOTHING. The default branch resets to NOTHING and then enables canRedo. All of these flag writes go through updateState(null, …), and case 1 reads its analytics map from exitEventParams(). The same migration is happening in the neighbouring callers: ViewModelActionLambda, AiServiceStarter and AiResultHandler now use setValue on showHint, isProcessing, canUndo and isSaving. So I'll switch this file to showHint.setValue and canRedo.setValue, and call buildSessionParams() where it used exitEventParams(). I'm not adding a shim or keeping an updateState overload. The other callers are dropping it too, and one direct setter is the clearer contract.

The ordering has to stay as it is. In the watermark branch the style-click log comes first, then the hint, then the dialog-show log. In variant 4 the hint is hidden before operationType changes. In the default branch canRedo is set after NOTHING. Observers may depend on that sequence. The case 1 code casts each key and value to String, and that still holds only if buildSessionParams returns String entries, so I need to check its contents. A test should drive each variant and assert the final showHint and canRedo values, the order of the logged events, and the bundle built from the session params.